In the validation step of the product-edit screen, the re-lookups of the detail text fields (detail 6, detail 11 and detail 18) still cast the result of findViewById to EditText explicitly. The project's compile target makes these casts unnecessary, so the IDE and lint flag each one as a redundant cast, which adds warning noise and clutters an already long method. I want these lookups written without the cast. This is a pure cleanup: validation and behaviour must stay exactly as they are.

In the validation branch, for the cat0 sub-cases (cat0Sub0, cat0Sub1, cat0Sub2, and the shared cat0Sub3 || cat0Sub4 branch), and for cat1 and cat1Other, the code looks up a detail EditText again with findViewById. It then checks whether its text matches the empty string, along with whether various spinners are still at position 0. Every one of those lookups casts explicitly, as in (EditText) findViewById(R.id.detail_6_edit). The comment in the cat0Sub0 branch says the re-lookup is deliberate, because the building step later reads the same field. So I keep the re-lookup and touch only its form.

The casts are redundant because findViewById in an AppCompatActivity is probably the generic version, typed as `<T extends View> T`. The target type then comes from the field being assigned, so detail6Edit, detail11Edit and detail18Edit must already be declared as EditText for the uncast form to compile. I'd confirm those declarations before editing. If one were declared as a plain View, the `getText()` calls right after would fail, so the compiler checks this for me either way.

I could also go further: hoist the repeated detail6Edit lookup out of the four cat0 branches, or drop the re-lookup entirely. Both would change when the field is reassigned, and the comment says later code relies on it. That makes them riskier than the goal here, which is only removing the warnings. So I change each lookup in place, one to one, across the cat0 sub-branches and the cat1 and cat1Other branches.

Nothing else depends on the cast. Runtime behaviour is unchanged, because the generic method performs the same unchecked cast internally: if the ID ever pointed at a non-EditText view, it would still fail with a ClassCastException at that point. No new unit test is really warranted. What matters is that the project compiles, the redundant-cast warnings for these lines disappear, and the existing behaviour is kept: each branch still rejects input when its detail field is empty or a required spinner is at position 0, and returns early as before.